The activities build their view models by casting the injected factory provider's result to ViewModelProvider.Factory before passing it to ViewModelProvider. The cast is redundant noise, probably flagged by the compiler as a useless cast. The view model lookups should work without it.

In MainActivity, the lazy properties mViewModel, mImViewModel and mMineViewModel each call ViewModelProvider(viewModelStore, factory.get() as ViewModelProvider.Factory) and then get the LauncherViewModel, ImViewModel or HomeMineViewModel class. LauncherActivity has the same pattern for its LauncherViewModel. Dropping the cast relies on factory.get() already being typed as a ViewModelProvider.Factory. If factory is a provider or lazy wrapper of that type, the cast does nothing beyond a compiler warning. I should confirm the declared type of factory before removing it. If it is looser, the compiler will reject the call instead of failing at runtime.

I am not touching the lazy initialisation, the viewModelStore scoping or the classes requested. The doc comment's promise that these lookups return the same instance still holds. No behaviour changes, so the real check is that both activities compile cleanly. A simple test should confirm that each activity still gets the expected view model instances from the injected factory.